The import block in this Java test file is out of order. Gson sits in the middle of the project's model imports, and UseTicketHistory comes before TokenItem. The imports should be sorted consistently so that lint and style checks stay quiet and later diffs stay small.

Right now com.google.gson.Gson is imported between CheckRightsItem and CheckRightsParams, inside the com.belrenor.vdapi.model group. UseTicketHistory also comes before TokenItem, which breaks alphabetical order. I'll sort the block: TokenItem goes before UseTicketHistory, and Gson moves after the com.belrenor.vdapi.retrofit.request.ApiForUser import, since com.google sorts after com.belrenor. I'm only reordering, not removing anything. Every class is still imported once, so compilation and test behaviour should not change.

This is part of a broader cleanup. Another test file has an EpgItem import out of place, a Kotlin file probably has an unused android.os.Environment import, and a stray debug println needs removing elsewhere. I'm not running a formatter over the whole file, so there is no unrelated churn. No new test is needed. The existing tests should simply compile and pass unchanged.